The offer confirmation screen starts a feedback request and a device-location lookup but never cancels them, and the rating request is not cancelled either. If the user leaves the screen before they finish, the callbacks still run against a destroyed activity. When loading the feedback fails, the error is dropped without a log, and the rating bar stays unresponsive, so the user cannot rate the offer at all. A leftover "show more locations" control can also remain visible after the location list is rebuilt. All pending work should stop when the screen closes, a failed feedback load should be logged and should still let the user rate, and the "show more" control should reflect only the current list.

Right now `getOfferFeedback` and `LocationManager.getCurrentLocation` are fire-and-forget chains. Only `ratingSub` is kept as a field, and nothing ever unsubscribes it. The location chain calls `showBusy` and ends up in `setOfferLocations`, which touches views. If the activity is finishing, those main-thread callbacks land on dead UI and hold a reference to the activity. The feedback `onError` body is empty. The success path probably attaches the rating listener only after feedback comes back, so a failure leaves `ratingBar` with no `OnRatingBarChangeListener`, and the user can never submit a rating.

I'll store both chains in new `feedbackSub` and `locationSub` fields, next to `ratingSub`. Then I'll override `onDestroy` to unsubscribe all three, each with a null check, because any of them may never have been started, before calling super. I could switch to a CompositeSubscription, but the activity already uses a named field for the rating, so separate fields keep it consistent. In `onError` I'll log through Timber with the "OFFERS" tag, which seems to be the tag used for offers. I'll also attach the activity as the rating listener there, so the rating still works without existing feedback. The trade-off is that I can't pre-fill a previous rating in that case.

`setOfferLocations` runs twice, first with the offer's own locations and again after sorting by device location. It already clears the rows but never resets `showMoreLocationsContainer`, so a "show more" shown for the first list can linger. I'll hide it at the top and let the later code show it again when needed.

Tests should cover three things. Destroying the activity mid-request must not trigger any callback. A failing feedback request must leave the rating bar interactive. A second, shorter location list must not show "show more".